The live module's router is being reworked. Its dispatch entry point is getting a clearer name, and the router class is moving into the module package. Controller classes such as ControlViewManager still call the old entry point to reach AuditionPresenter and CorePresenter. Those calls need to follow the router's current API so the module keeps compiling. Behaviour must stay exactly the same: refreshing the audition view, reloading and preparing seeks on the core presenter, and toggling controls visibility should all work as they do now.

Right now ControlViewManager calls LiveRouter.route with anonymous LiveRouter.Target instances typed to AuditionPresenter or CorePresenter. Inside onResult the code does one thing: it calls refreshView, reload, prepareSeek, or setControlsVisible(true/false). There are five call sites. They sit in the click handlers, in the interaction list dialog's onItemClick, and in the show and hide controls paths.

The router's public method is now resolve. The call sites in MicViewManager, ContainerState and AuditionFragment are moving to LiveRouter.resolve in this same round. So I'll rename each route call here to resolve and leave the Target subclass and the onResult bodies alone. I don't want to keep a deprecated route alias. Two parallel names would let callers drift apart, and the rename is mechanical anyway. ContainerState also switches its import to com.zy.course.module.live.module.LiveRouter. I need to check which package this file imports LiveRouter from and update that import if it points at the old location. In the same sweep, RepositoryManager.get becomes getRepository and init becomes resetAll, and the TempRepository fields are renamed. This file probably doesn't touch those, but a project-wide search for route( and RepositoryManager.get( should confirm nothing stale is left.

There's no new logic here. The check is that the module compiles and that the generic Target<T> typing still lines up with resolve's signature. A quick manual test should show that tapping refresh and reload, picking an item in the interaction list, and showing or hiding controls still reach the presenters. Getting that right depends on resolve delivering to the same presenters that route did.